Kotlin code that calls getContextWrapper() or getCurrentLang() on our fragment base class does not compile, because these exist only as properties. Both call styles should work, as they are about to on the activity base class, without breaking existing property access or Java callers.

AbsBaseFragment exposes `contextWrapper`, backed by a lazy ContextWrapper around requireContext(), and `currentLang` as read-only properties. On the JVM their getters are already called getContextWrapper and getCurrentLang. Kotlin, however, refuses method-call syntax on a Kotlin property, so callers written that way fail. Turning the properties into functions would break every caller that uses property syntax. Simply adding functions with the same names would clash on the JVM with the generated getters. So I keep both properties and add matching functions whose JVM names are moved aside with @JvmName, to contextWrapperOf and currentLangOf. I am doing the same in AbsBaseActivity with `lang` and langOf.

Both forms must return the same thing. The function delegates to mContextWrapper, so it shares the single lazy instance. It also keeps the requireContext() failure when accessed before the fragment is attached. A test should check that the property and the function return the identical wrapper and the same language, both for Thai and for the coerced English default. It should also check that Java still reaches the property through getContextWrapper.